Callers across the project print "Random item from list: " followed by a picked list item through a shared helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about what it does. Anyone reading one of these filler routines has to open the helper to learn that it only builds and prints a line. The helper should have a descriptive class and method name, and every call site should use it. The printed output, the argument order and the stream it goes to must not change.

In this class, seven methods shuffle a list with `ListUtils.shuffle` and then pick an element with `ListUtils.randomItem`. Each one passes the item, cast to `String`, to `android.support.v4.media.a_2.A` together with a fresh `StringBuilder("Random item from list: ")` and `System.out`. Judging from those arguments, the helper probably appends the item to the builder and prints the result to the given `PrintStream`. I still need to check its body before I commit to a name. Some of these methods carry on after the call, and one throws a `RuntimeException` straight afterwards, so the call must keep its exact position and behaviour.

The trouble is only readability. `a_2` and `A` are unclear names, and the same opaque call is repeated in many classes: `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4` and others. A reader cannot tell at the call site what happens to the builder or the stream.

I could inline the behaviour at each site, for example by printing the prefix joined with the item directly. That would scatter identical formatting logic across dozens of call sites and risk small differences between them. I could also add a well-named wrapper and keep the old entry point, but that leaves two names for one thing and the confusing one stays in use. A plain rename keeps a single implementation and stays mechanical. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, and keep it in the same `android.support.v4.media` package so imports and fully qualified references change only in the simple names. The signature stays the same: builder, string, stream.

Every caller has to move in the same change, or the build breaks. That covers this file and the other classes that call it, which use `ListUtils.randomItem`, `pickRandom`, `pickItem` or `randomElement` for the picked item, plus files I haven't opened yet. I'll search the whole project for any remaining reference to `a_2`, including reflection or string-based lookups, though those seem unlikely. The `(String)` casts stay as they are. A non-String element would still throw `ClassCastException` before the helper runs, and I'm not changing that here. Return values such as the literals some methods return after printing stay untouched.

A test should capture a `PrintStream` over a byte buffer and call `appendAndPrint` with a known builder and item. It should assert that the output is exactly the prefix followed by the item, including whatever line terminator the current helper emits. It should also check what state the builder is left in, if the existing helper exposes that. A build-level check that no reference to `a_2` remains would confirm the rename is complete.